When the logistic regression frame gets an explicative variable that is an exact linear combination of another one (W = 2 X, say), the Predictions tab and backward model selection do not refuse the pair. Both should fail with the model's usual "combinación lineal" error, so the user knows why no valid result exists.

Right now TechniqueLogRegressionModel takes the chosen explicatives and goes straight into the switch on intSelectedOption: complete model, forward or backward selection, predictions. Those paths assume that no explicative is a perfect linear combination of the others. So with collinear inputs, backward selection and predictions probably go wrong instead of showing an error. LogarithmicRegression.getModel already returns the "messageCombinationLineal" literal when it sees this case. My plan is to build one full-model LogarithmicRegression right after the Double data goes back into vtrExplicativeVariables, before the switch. If it returns that message, I pass it to errorOcurred and return early. One check up front covers every option. The alternative is to patch each selection and prediction path separately, which repeats the work. The comparison uses reference equality, so it only works if getModel returns the same literal object. That still needs a look.

In the test I open FrameRegressionLogistic with B as the response and X and W as explicatives. I want the test to confirm that the Predicciones tab shows ERROR together with "combinación lineal". I also want it to confirm the same error for the third option under Modelo Seleccionado, which per the test comment is backward selection.